The activity's scene fields are named by order: firstScene, secondScene, thirdScene, fourthScene. That says nothing about what each one holds. Tests and helpers that wait for "thirdScene" are hard to read. The fields should be named for their role: loading, logo, menu and game. Every user of the fields should follow the new names, so the code reads plainly.

BFFAActivity holds four public CanvasScene fields and creates them in createScenes(). In the 800-wide set they are a LoadingCanvas, a LogoCanvas, a GameMenuCanvas and presumably the game canvas. The test in this file keeps the title menu from Program.activity.thirdScene. It then waits until Program.layer() equals fourthScene before it checks getLevel() == 0. A reader has to remember that third means menu and fourth means level. I will rename the fields to loadingScene, logoScene, menuScene and gameScene. A plain rename keeps the behaviour and the public field access. Accessor methods or an enum would add code without need.

Because the fields are public, every reference has to move together. That covers createScenes(), the Program helpers (toMainMenu, menuScreen, toBriefing, menuField, toLevel, levelScreen, wave), and each job test, including this map test. Any other users in the project still need a search. The tests keep their logic. They should still pass unchanged, which shows the rename changed nothing else.